The media picker cannot be trusted today. Nothing checks that it finds photos saved on the device, lists them, and opens a preview when one is tapped. Its view model is also built on lifecycle types and calls whose names do not say what they do. I want a working flow: scanning storage finds a saved picture, the picker cell for it shows the album source label "相册", and tapping the thumbnail opens a preview screen that shows the picture's path. This flow needs test coverage in the camera tools tests so later changes cannot quietly break it.

Right now `MediaPickerViewModel` extends a class with an unclear name, `i0_2`. It keeps its image, video and folder holders in `u_2` objects, and it publishes scan results by calling `l` on the image and video holders after `p_2.g` null checks. It is hard to tell whether that is a synchronous set or a post to the main thread. Without knowing that, a test cannot tell when the image list is ready. I want the model on a plain `ViewModel` with `MutableLiveData` holders. The scan callback should call `postValue` and use the usual non-null parameter checks, and the scan should go through the file-scanner entry point that walks storage. The scan callback may arrive off the main thread, so `postValue` is the right call rather than `setValue`.

The preview side also has to exist. That means a details screen for a picked image and a small launcher that starts it with the item and its position as extras. The picker cell binding needs to expose the thumbnail frame, size, source label and check mark. A matching video details screen can go in too. Whether `ImageSelectAdapter` already routes a thumbnail tap to the image preview, and sets the "相册" label, still needs a look in the adapter itself.

The test in `CameraToolsTest` writes a 300 by 300 JPEG of random pixels into Pictures under external storage. I use noise so the file is a real, non-trivial image that the scanner will pick up. The test then calls `loadMedia`. Because the value is posted, it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `getImages().getValue()` is no longer null. The list holds no generics, so the test needs an unchecked cast. The test expects the new photo to be the first entry. That probably holds only because storage starts empty under Robolectric, and I should keep it that way.

Next the test builds an adapter over that list on a plain host activity. It creates and binds a holder for position 0 and asserts that the source label reads "相册". It clicks `select_thumb_frame`, takes the next started activity's intent, and builds the image details activity from it. Finally it checks that `img_details_text` shows the photo's path. That pins down the whole chain from scan to preview.